The color, arrow and change-text helpers that the market indices row uses (getPositiveColor, getArrowDrawable, formatNegativeAbs) should be called through AppUtilities, not AppUtils. Market widgets, tech signals, charts and the multi-role holder are moving to AppUtilities at the same time. The indices row should keep looking and behaving exactly as it does now.

In MarketIndicesBinder, each index row takes its colors from AppUtils.getPositiveColor(obj.netChange). That color goes to chnTxt, pChTxt and colorBar. The row gets its arrow from AppUtils.getArrowDrawable and sets the change text with AppUtils.formatNegativeAbs. Other files, such as MarketsDataWidget, TechSignalItemBinding2, EarningForecastView and MultiRoleHolder, are moving the same kinds of helpers to AppUtilities. Keeping this binder on AppUtils would leave the indices row out of step. So I switch these five call sites to AppUtilities with the same arguments and leave the rest as is: the 7 px drawable padding, the "%s %%" percent format and nseTxt.

I am not switching every AppUtils call in the project. MultiRoleHolder still calls AppUtils.getChangeIcon, so AppUtils probably remains for some helpers. I still need to confirm that AppUtilities provides getPositiveColor, getArrowDrawable and formatNegativeAbs with matching signatures. I also need to confirm it returns the same color resource IDs and drawables. A test should check that positive, negative and zero netChange values give the same text color, arrow and formatted absolute value as before.